The callback handler that reports load results back to the screens (filter, playlist filter, live TV, movies, series, launcher, sign-in, device list, live player EPG, add playlist) sets view visibility and toast durations with bare integers such as 8 and 0. Readers have to remember that 0 means visible or a short toast and 8 means gone, and a mistyped number would go unnoticed. The calls should read as the named Android constants they mean, with no change in what any screen shows or when, consistent with the same cleanup in the rest of the UI code.

Right now every result callback in this handler toggles views with raw ints. When a page of results arrives for FilterActivity or FilterPlaylistActivity, the handler hides progressBar with setVisibility(8). It does the same for LiveTvActivity, MovieActivity, SeriesActivity and LauncherActivity before handing the data on. The "loading started" branch does the reverse: it shows progressBar with 0 and hides emptyView, and for SeriesActivity and SignInDeviceActivity also recyclerView, with 8, but only when the item list is still empty, except that LauncherActivity's progressBar is shown with 0 with no such check. The EPG branch for ExoPlayerLiveActivity hides epgLayout with 8 and clears the title and time text, and later shows it with 0 once an EpgItem is available. Two success paths, on sign-in and on adding a playlist, show "Login successfully." with a toast duration of 0.

There is no bug here in behaviour. The problem is readability and fragility. The numbers are the values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Nothing at the call site says so, and View.INVISIBLE sits at 4 between them, so a slip of one digit would compile and quietly change the layout. In MovieAdapter, a comment had to spell out that 0 is VISIBLE and 8 is GONE. That shows the literals already need explaining.

I am replacing each literal with its named constant rather than adding small helpers like show/hide methods on the activities. A helper would spread the change into every activity class and hide which visibility state is used. The constants keep each call exactly as it is, just legible. The same substitution is going through the other UI classes: adapters, the alpha animator listener, the click listeners and the task dispatcher. There, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Keeping this file in step avoids a mix of styles. I'm leaving the Intent flag 67108864 in the add-playlist path alone for this pass. It already has a comment naming it FLAG_ACTIVITY_CLEAR_TOP, and this sweep is about visibility and toast durations.

The edge cases are about keeping semantics identical, and they are. The constants have the same values, so the order of calls and the guards around them stay as they are. These include the isFinishing() checks, the Boolean.FALSE.equals(isOver) gate on the filter screens, and the itemList.isEmpty() checks before showing the progress bar. That matters for the dropped-result paths: the comments there say late results leave isLoading untouched, and SeriesActivity still refreshes its footer after isOver is set. I must not touch any GONE that could be mistaken for INVISIBLE. Every 8 becomes GONE and every 0 passed to setVisibility becomes VISIBLE, with no reinterpretation.

What else has to change: this file needs View resolvable. That is probably already the case since the class works with views, but I still need to check its imports and add android.view.View if it's missing. Toast is clearly imported already because makeText is called. I'll also confirm no remaining setVisibility or makeText call in the file still takes a bare number, so the file ends up consistent.

For testing, nothing new in behaviour needs pinning down, but a regression check is worthwhile. A test should drive the callback for a filter screen with a "1" result and a non-empty list and assert that progressBar ends GONE. It should also fire the loading branch on an empty list and assert that progressBar is VISIBLE and emptyView is GONE. The EPG path should leave epgLayout VISIBLE once an item arrives and GONE on reset. The login paths should still show a short toast. Comparing against the named constants in those assertions guards the exact states the literals used to encode.